The personal center screen no longer builds against the classes it uses. The user-show fragment factory, the IM greeting policy and the gift list helper have changed shape, so the existing calls to them fail to resolve. Without that, the profile page cannot ship. The page should compile again and keep working as it does now: the user's tab, the say-hi/private-chat button, the greeting message followed by the local message check, and the gift list.

The activity calls `UserShowFragment.newInstance(userId)` and `IMPolicy.sendGreetPolicyMsg(s)` as if they were Kotlin companion members reached through the class name. Those classes now probably expose their factory and helper through a static `Companion` holder that Kotlin cannot resolve by the short form, so I will call `Companion` explicitly. Moving the methods onto the class would ripple into every other caller. In the same spirit, `RongIMUtils.Callback` in the chat presenter is now used as an interface rather than a class, so its anonymous object drops the constructor call. In the `iv_hello` branch I switch `let` to `also`. The block only branches on the button tag to greet or open the chat and needs no lambda result, so returning the receiver avoids any inference trouble from the last expression.

`giftListHelper` is a `lateinit` today and is assigned elsewhere. I will construct it at declaration with `DLGiftListHelper(this)`, which removes the risk of reading it before assignment. The edge case is that `this` is passed before `onCreate`, so the helper's constructor must not touch views, resources or the window. That needs a look, and any later reassignment has to go because the property becomes a `val`. A test should pin down that tapping the greet button sends the greeting and then re-checks local messages, and that the gift list works right after creation.